The app cannot follow or unfollow another user. It also cannot mark a followed user for special attention or clear that mark, because the user protocol only covers sign-in, sign-up and profile/avatar updates. Users need these actions from profiles and share screens, so the client must be able to reach them.

Today the user protocol interface declares only the sign-in/up and profile calls, ending with updateAvatar posting to /user/updateAvatar. Nothing lets the client tell the server about follow relations. The store and controller layers need four calls: follow, unfollow, special-follow and special-unfollow. Each is keyed by a uid and answers with the related user. I'm putting them on this interface rather than on the share protocol, even though that protocol probably lists recommended users and attentions. Following is a relation of the signed-in user, so it sits with that user's profile. The paths go under /user/attention, with a special sub-path for the flagged variant.

Each method keeps the existing shape: a @Tag string for cancellation and a FYPB.FY_CLIENT body in and out. That means HttpUserStore can build the request with newParamsRequest("uid", uid) and parse a UserBean back. The interface doc comment also needs widening. A test should check that each method maps to its own path and that unfollow also clears the special set.